Several small behaviours in the shared base view are wrong. The current time shows on a 12-hour clock with no AM/PM, so 14:05 reads as "02:05". When loading posted data fails, the progress dialog never closes and the screen looks frozen. Picking a sub-reason keeps stacking "-" segments onto the previous picks instead of showing just the parent choice plus the new one. The time should read on the 24-hour clock. A failed load should still close the dialog. Each sub-reason pick should display "parent-child" cleanly, without accumulating earlier picks.

In getCurrentTime the code reads Calendar.HOUR, which is the 12-hour field, and then zero-pads hour and minute to two digits. The doc comment even admits the missing AM/PM. Reading Calendar.HOUR_OF_DAY instead is the smallest fix: the padding logic stays untouched and simply sees 0–23. I considered a SimpleDateFormat, but that would replace working padding code for no gain. A test should pin 14:05 to "14:05" and midnight to "00:xx".

In getPostDatas the catch block only prints the stack trace. The success path calls handler.sendMessage(msg), and the doc says the progress dialog stays open on errors. So an exception leaves whoever is waiting on what hanging. I'll call handler.sendEmptyMessage(what) in the catch so the same handler case runs and dismisses the dialog. That case probably reads msg.obj or the troubles list, so it needs a look to make sure an empty message with null obj doesn't crash. ModifyPasswd has the same swallowed-error pattern and needs the matching fix, including its non-success branch. While there, it should also update ConfigData.personpassword on success.

In conditionAdd the click handler assigns result = result + "-" + res and shows that. result is a field holding the parent pick, so every child pick mutates it and the text grows "a-x-y-z". I'll build the display string in the local res and set the TextView from it, leaving result alone. The other option would be resetting result elsewhere, but result is also what the parent dialog set, and other code may read it, so not mutating it is cleaner. childreason_index still records the pick. A test should confirm that picking twice shows "parent-second", not "parent-first-second".